On the breeding report, tapping the ear-tag word opens the "选择配种母牛" list of cows. Its search box ("输入耳标号搜索") does nothing useful today: typing part of an ear tag and tapping the search icon does not narrow the list, so a breeder with many cows on a ranch has to scroll to find the right one. Tapping search should reload the list filtered by what was typed, so that only the matching cows show and the chosen cow's tag fills the report as before.

In CowsToBeBredActivity the search box is set up with searchBox("输入耳标号搜索") followed by a trailing lambda that calls getFindLivestockList(1). Kotlin binds a trailing lambda to the last parameter of searchBox, and since tapping the icon does not reload the list, that last parameter is probably some other callback, not the one for the search tap. I still need to check the searchBox signature to be sure which parameter it hits and that onSearchClick is the one ivSearchIcon fires. Passing the lambda by name as onSearchClick says plainly what it is for and stops the binding from changing if parameters are reordered or added later. I would rather not move the search into a text-change listener: a tap is the intended trigger, and searching on every keystroke would send many list requests.

Page 1 stays the right page to load, because a new search has to start from the top. Pull-to-refresh already calls getFindLivestockList(1) too. I should check that getFindLivestockList reads the box's current text and sends it as the ear-number filter, so that both refresh and search use it.

The existing ReportingBreedingInfoJobTest registers only one cow, so a filter that drops nothing would still pass. The test should register a second cow on the same farm, 156000095002, then type "95001", a partial tag, into etStoreNameBox, tap ivSearchIcon, settle, and assert that the rvCows adapter holds exactly 156000095001. After that, picking row 0 should still fill etEarTag with "00095001", which shows that the filtered list hands the right cow back to the report.